The interface that log entries implement is called LogEntry2. The numeric suffix tells a reader nothing, and it looks like a leftover second version of something. The type should get a plain descriptive name that says what it models: one record written to and read back from a log file. Every implementer and user across the logging code should agree on that name, and behaviour should not change.

The interface is the contract for a single log record. It exposes getFile and getEndDate, and its toStrings output has to round-trip through parseEntry. AbstractLogFile declares parseEntry and log in terms of it and uses it when reading entries back. FileLogEntry and FileDateEntry implement it, and TrafficLog returns it from parseEntry. In this writer class it is the type accepted by the constructor and addEntry, returned by pollEntry after a cast from queue.take, and used for the local in the write loop. This is a pure rename to LogRecord. A wrapper or deprecated alias would leave two names for one concept, which is exactly the confusion I want to remove.

Nothing in the writer's logic changes. The constructor still queues its first entry. Writing still returns early on an empty queue, so no file or directory gets created. The filter lookup through AbstractLogFile.getFilter stays as it is. The interface file itself has to move to match its new name. Every other implementer and any external code that names LogEntry2 probably still needs to be found and updated, or compilation breaks. Comments and javadoc that mention the old name need the same treatment. Existing tests are enough here: writing entries and reading them back through parseEntry should give the same results as before.